Across the app's adapters, activities and fragments, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `EditText` and similar. The casts are redundant noise that lint flags. The view lookups should read without them and behave exactly as before.

In `ZhiYeRZAdapter.getView`, the first pass builds a `ViewHolder` by inflating `item_zhiye_renzheng` and looking up `delete`, `hangye`, `name` and `zhiwei`. Each lookup carries a cast to `ImageView`, `TextView` or `EditText`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the holder field, so the casts add nothing. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

Removing the casts does not change runtime behaviour. A mismatched layout would still throw `ClassCastException` at the assignment, because the implicit cast still happens. This only compiles if the project targets an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup probably applies to the other adapters, activities and fragments that still cast. No new test is needed beyond making sure the project builds and the list screens still render.